When the device is online, the status grid turns position 1 into a native ad cell that sits on top of a real status, so that file can't be seen or saved. Worse, connectivity is re-checked on every layout, so if the connection returns while the grid is open, a refresh quietly swaps a visible image for an ad. The ad should never hide a file, and a change in connectivity while the grid is showing should not change what that grid shows.

Right now ImagesAdapter and VideosAdapter decide the type of position 1 by calling Common.haveNetworkConnection in getItemViewType. onBindViewHolder calls getItemViewType again instead of using the holder's own type. The item count is just the list size, so the ad replaces the item at index 1. Because the check is live, the same position can become an ad after a rebind. A bind could also recompute a type that differs from the holder it was given and cast that holder to VideoViewHolder.

I'd rather make the ad a property of the data than of the moment. The adapters will treat position 1 as NATIVE only when the entry there has an empty path. That entry is the one the fragment inserts when it finds a connection, so the ad takes a slot of its own and no file sits under it. I still need to check that the fragment really inserts it in both the image and video lists. Binding will switch on holder.getItemViewType() so that it always matches the holder it gets. While I'm in VideosAdapter, a failed duration read should clear the label, so a recycled holder doesn't keep the previous video's text.

The test needs to pin down the scenario that breaks today. Open the page offline and confirm child 1 is an ImageView that opens [b, a]. Then restore the network, which is why goOffline should hand back the NetworkInfo it took away. Call notifyDataSetChanged, let the main looper idle, and assert that child 1 is still an ImageView, not an ad.